In NetUtils, the WeChat payment entry point is just called `weChat`, which does not say that it starts a payment. Its sibling methods, such as `aliPay` and `qrPay`, do make this clear. Rename it to `weChatPay` so callers can tell what it does and the naming stays consistent.

NetUtils.weChat(Activity, RechargeInfo, PayCallback) returns at once if info is null. Otherwise it builds a HashMap of request fields from info and from the gameId held by NORREDORManage, then sends the request. The payment entry points sit next to each other, and only this one leaves "pay" out of its name, so it reads like a generic WeChat helper. I am renaming the method to weChatPay and keeping its signature and body exactly as they are. I am not adding a forwarding alias under the old name, because that would keep the confusing name around.

The comments that mention weChat by name also need to change. These are the note about the eleven shared fields and the comparison in the other handler's onSuccess path. Every call site has to move to the new name, including the one in nog_sdk_new. Any other callers still need checking. A compile plus a check that no reference to NetUtils.weChat remains should be enough to confirm the rename.